The saved-state class that stores per-key bundles exposes its map as a public field called `P`. The name says nothing about what the map holds, so anyone reading the parceling code, the string form, or outside code that reaches into the field has to trace it back to learn it maps keys to saved bundles. Give this field a descriptive name so the class reads clearly. Behaviour and the parcel format must not change.

Today `ExtendableSavedState` keeps a public final `SimpleArrayMap<String, Bundle>` named `P`. The parcel constructor fills it by index from a key array and a bundle array. `toString` prints it as "states=". `writeToParcel` first writes the super state, then the size, then the keys, then the typed bundle array. The doc comment already calls it the map from each key to its saved bundle; only the identifier is opaque. I'm naming it `extendableStates`, which fits the class name and the "states" label in `toString`. I'm not hiding it behind a getter, because the field is public and callers probably read it directly. A plain rename keeps the public shape and leaves their code otherwise untouched.

The rename covers every use inside the class: the constructor's assignment and put loop, `toString`, and the size, keyAt and valueAt calls in `writeToParcel`. Write order and read order stay exactly as they are, so existing parcels still round-trip. Because the field is public, any other code that reads `P` will stop compiling. I still need to search the project for those references and update them. A useful test writes a state with a few keys to a Parcel, reads it back through the creator, and checks that `extendableStates` holds the same keys mapped to the same bundles, including the empty case.